Tapping an app's add/status control in the app center can crash if the tapped view is not an ImageView, because the click listener casts the view to ImageView. The listener should work with whatever view is clicked, so any layout can use it without crashing.

Today AppStatusClickListener keeps the tapped view in a statusIcon field typed as ImageView. In onContinuousClick, when the network is available and finishOnError is false, it casts v to ImageView. The comment says this cast is required because every success path calls setSelected on the view. But setSelected is defined on View, so nothing the listener does needs ImageView. Any layout that attaches this listener to another kind of view, such as a text or container "添加" control, would probably crash with a ClassCastException. I could keep the cast and check with instanceof first, but that would silently skip the selection state for those views.

So I'll make the field a plain View, assign v directly, drop the ImageView import, and update the comment. The finishOnError path stays as it is and does not keep the view. SubscribeClickListener still casts to ImageView and probably deserves the same look later. A test should tap the add control in the app center, then check that the "应用添加成功" toast appears and that the server's app list gains the app.